The job alert list adapter registers its tap and edit callbacks through setter methods, setClickAction and setEditAction. Callers would read more naturally as plain Kotlin property assignments. Callers in the edit-list fragment and the job alert card view should keep the same tap and edit behaviour while using that simpler style.

Right now the fragment calls adapter.setClickAction and adapter.setEditAction with trailing lambdas, and JobAlertCardViewImpl does the same with setClickAction. The adapter probably stores these lambdas in fields behind explicit setter functions. That is Java-style boilerplate, and it hides the fact that these are just nullable properties. I want to expose them as public var properties clickAction and editAction, so each caller simply assigns the lambda. The adapter itself changes, and every call site has to move from the setter to the assignment. I still need to search the project for any other callers of setClickAction or setEditAction.

The lambda bodies stay exactly as they are. The click handler still ignores taps when items is empty or the tapped model is null. The edit handler still opens EditJobAlertBottomSheetDialogFragment only for a non-null model. The lambdas still take a nullable SearchProfileModel, so the property types must keep that parameter nullable, or the `it != null` checks stop compiling cleanly.

A test should confirm two things. Assigning clickAction fires it with the tapped model. Assigning editAction shows the bottom sheet for a non-null item.